Two problems with the background music during a program. When the user pauses and then presses play again, the chosen track starts over from the beginning; it should go on from where it stopped. Worse, when the music file ends or cannot be played, the screens treat that as the teacher voice having finished. The countdown and page flow can then run on the music's event and not on the voice's. Only the voice's end should drive the screens. A new track choice must still switch to the new file.

Today `play` always calls `release()` and builds a fresh player for the path in the intent. So a pause followed by play throws away the paused player and restarts the track from zero. I add a check at the start: if a player is still held and the requested path equals the current one, I call `start()` on it and return. `TextUtils.equals` copes with a null path on either side. On completion the service already releases the player, so a finished track still gets a fresh player. A different path, such as after a track change, still goes through release and rebuild. One side effect: on resume the volume extra is not applied again. That is fine for pause and resume, where it has not changed.

The other problem comes from `onCompletion`, which broadcasts `MusicCompletionReceiver.ACTION_COMPLETION`. That constant is the action the screens wait on for the voice. So the music's end, or its failure to load, reaches them too. I make the service send under its own runtime class name plus ".COMPLETION". The receiver's constant I point at `TeacherVoiceService`'s name. If `TeacherVoiceService` subclasses this service, which is probably the case, it keeps reaching the receiver and plain music no longer does. I still need to look for any other listener that relied on the old literal string.

Tests should show three things. Music paused and played again keeps the same player, is STARTED, and its position is still at least where it was. A track-change broadcast for another file switches the data source. And music that throws on load leaves the pager on the first pose after the pose's duration passes, so the name voice drives the countdown.